The list adapter's methods for registering the "load more", "no more" and "error" footers, and for appending items, all share one unclear single-letter name, `a`, so every call site in the base activity, base fragment and post fragment reads alike. That makes these screens hard to follow and easy to get wrong. Each call should say what it does, with paging and footer behaviour unchanged.

Right now RecyclerViewBaseActivity calls adapter.a(...) three times: once with a layout and an OnNoMoreListener (only when isNoMoreEnabled() returns false), once with a layout and an OnErrorListener whose onErrorShow calls resumeMore(), and once with a layout and an OnMoreListener when hasMore(response) holds. Which behaviour runs depends only on the listener's type, so a reader has to check the argument to know whether a footer is for loading, for errors or for the end of the list. GetMorePostFragment goes further: it passes a View to `a` and, separately, a list of posts, which is really an append.

I'm giving each overload its own name: setNoMore, setError and setMore for the footers, and addAll for appending. I'd rather do this than add comments or wrapper helpers in the base classes, because the confusion is in the adapter's API itself, and every caller benefits. The rename must leave behaviour exactly as it is: the same layouts, the same isNoMoreEnabled condition and the same listener bodies. RecyclerViewBaseFragment has the same three calls and gets the same edit. RecyclerArrayAdapter and any other callers of `a` still need a look so nothing is left on the old name. Compiling catches most of it. Beyond that, a check should confirm that the more, no-more and error footers still show and that tapping the error footer still resumes loading.